The profile area's job tests cover editing details and photos, but several everyday flows have no test. Changing the password, choosing interests, reading notifications and logging out could break without anyone noticing. I want end-to-end tests, run against the local backend, that check what a member actually sees. That means the validation errors and toasts, the three-interest cap and its persistence, unread versus read notifications, the empty state for a member with none, and a logout that asks first and really ends the server session. These are the paths users touch most after login.

The test class already drives MainActivity through its helpers: `tap`, `profile()`, `editProfile()`, `pref`, and the `Jobs` utilities. It also holds a `backend` whose store I can query directly. So the new tests can follow the existing pattern. Each one acts through the real views, settles the background work with `Jobs.settle()`, and then asserts on both the UI and the backend store. That beats mocking the fragments, because what I want to catch is wiring breaking between screen and server.

For the password change I open the dialog from the edit-profile screen and click `btn_ok` repeatedly. Each click exercises one stage of validation. An empty form must set "Enter current password!" on the old-password layout. Mismatched new passwords must set "Passwords do not match!". A wrong current password must reach the server, come back as the toast "The current password is incorrect", and leave the dialog open. Only the right one gives "Password changed successfully" and closes the dialog. The fragment names its current-password field `emailEdit`, which is unclear, but that is the field the test has to fill. I finish by checking with `checkPassword` in the store that the new password works and the old one no longer does. The toast alone doesn't prove the change persisted.

The interests test needs rows that are actually bound. The grid is a RecyclerView, so off-screen positions have no view holder. I'll add a `row` helper that scrolls to the position and idles the main looper first, and a `ticked` helper built on it that collects the positions whose tick image is visible. The seeded user starts with positions 0 and 1 ticked. Unticking both and pressing next must show the dialog "Please select at least one interest". Clicking positions 2 through 5 should hit the cap: the toast "You can select only three interests!" appears and only 2, 3 and 4 stay ticked. The saved set in `demo.interestIds` is {3, 4, 5}, so ids are probably position plus one. The key edge is persistence. After popping back and reopening, the grid must show 2, 3 and 4 ticked again, not the seed.

For notifications I open the list from the home bell. I check the count, the ordering by title at both ends, and that the no-data view is gone. Unread and read are distinguished only by text colour, black_overlay versus black, so I assert on `getCurrentTextColor`. Tapping the first item should set its status to 2 in the store, and reloading should render it in the read colour. The empty case needs a different member. I log in as one who has no notifications and expect the "No notifications yet" toast and a visible no-data text.

Logout has to show the confirmation first. Pressing negative must leave `sessionUser(token)` non-null. Pressing positive must make the server forget the token, start SplashScreen, finish main, and clear both the stored token and the Smartech identity. Checking the identity before logout guards against a vacuous pass.

One existing test settles after `popBackStack` with `Jobs.settle()`. The pop probably only posts work to the main looper, so draining it with `ShadowLooper.idleMainLooper()` is enough. It also keeps that step from depending on background work. I'll switch that call. No production code should need to change, though whether the fields the tests read are visible to the test class still needs a look.